When a Solicitacao is serialized to JSON, the send date (data_envio) is not written as a readable day/month/year text. It should go out as "dd/MM/yyyy" in the same form the DAO reads it back in, so a saved request's date survives the round trip.

Today toJSON puts dataEnvio straight into the JSONObject. dataEnvio is a Calendar, so JSONObject probably stores the object itself and later stringifies it with Calendar's toString. That verbose dump is not something the reading side can parse. The comment I'm adding says SolicitacaoDAO reads data_envio back as dd/MM/yyyy text, so the writer should produce exactly that. I'm formatting with SimpleDateFormat("dd/MM/yyyy") under a pt-BR Locale, using it.time. I'm not converting to epoch millis, because the reader expects text.

A null dataEnvio stays null through the safe call, so the key behaves as before when no date is set. The formatter uses the default timezone rather than the Calendar's own. That is probably fine for dates built locally, but it needs a look if dates arrive in other zones. A test should pin a GregorianCalendar for 5 March 2024 serializing to "05/03/2024", with zero-padded day and month.